When a user takes the second or third photo on the damage report screen (TambahKerusakanTrc) or the handling report screen (TambahPenangananActivity), the capture timestamp lands in the first photo's date slot. Photo 1's time gets overwritten, and photos 2 and 3 go out with whatever their date fields already held, which may be stale or empty. Each photo should carry the time it was actually taken, so the submitted report shows correct capture times for every image. This matters because those times are part of the record sent to the server.

In the snapshot screen's result handling, each route branch sets the bitmap, the image view and the SharedPreferences key for its own photo number. For routes 2 and 3 it uses bmpUpload2/imgUpload2/"encoded2" and bmpUpload3/imgUpload3, which is correct. But both branches assign strDate to formattedDate1. This happens the same way for TambahKerusakanTrc and for TambahPenangananActivity. It looks like the route 1 block was copied and only the image fields were renumbered. As a result formattedDate2 and formattedDate3 are never set here. The comment on assignArray in TambahPenangananActivity already says those fields are not assigned in that class, so this spot is probably where they should get set.

The fix is to write to formattedDate2 for route 2 and formattedDate3 for route 3, in both activity blocks. That brings the date field in line with the bitmap and view each branch already uses. I'll keep the static-field handoff as it is. Moving the timestamp into intent extras or an indexed array would be cleaner, but it would mean reworking both activities and how assignArray reads the fields. The comment on assignArray should be updated so it says SnapShotActivity now sets formattedDate2 and formattedDate3. Edge cases: retaking a photo on the same route should overwrite only that slot. Routes past 3 match no branch here, so they still set nothing. Other activities that route through this screen deserve a quick check for the same copy-paste slip.

A test should take three photos in order on each screen and assert three things. Each formattedDateN equals the timestamp for that capture. Photo 1's date is unchanged after photos 2 and 3 are taken. The JSON built by assignArray pairs each encoded image with its own date.